The edit-profile phone binding class no longer compiles against the project's data-binding base and support types. It imports helper and callback types from package locations that are no longer valid. It calls mapBindings and setTextWatcher with argument lists that do not match the current signatures. It also does not override setVariable, so a caller cannot set its profile variable generically by id. I want this binding to build again and to accept its variable through the standard setVariable path, like the other generated bindings.

Right now EditProfileBinding5 imports TextBindings, ClickCallback, TextChangeListener and TranslationScreen from short package paths such as adapters and callbacks. The binding code still uses those names, but the types behind them now live under other names. The text helper is the androidx TextViewBindingAdapter, the click callback is callback.ClickListener, the inverse-binding listener is app.callbacks2.CallbackRouter, and the screen enum is app.deeplink.ScreenSource. I plan to import each of these under its old name with an alias. That lets the body keep compiling without touching every call site, and the Kotlin sibling bindings I'm fixing handle their imports the same way.

The constructor passes the view straight into mapBindings, but the base now expects a leading first argument, so I pass null there. The count 8 and sViewsWithIds stay as they are. TextViewBindingAdapter.setTextWatcher takes the before, on and after listeners ahead of the inverse-binding listener. I pass null for those three so that only inverseBindingListener is attached, which matches what happened before. That call is still guarded by the 0x10 full-invalidation flag, so the watcher is added only once.

The class also needs setVariable. Only one variable, with id 11, maps to setProfile with a cast to ContactType?, and any other id returns false. EditProfileOtpBinding uses the same id 11 for its ContactType state, so the two stay consistent. Passing null for id 11 should clear the profile rather than throw. A test should check that setVariable(11, contact) returns true and rebinds, that an unknown id returns false, and that the text watcher is attached only once across repeated executeBindings calls. Other bindings probably need the same import and signature fixes.